The reading-status class is hard to read. Its parameters have meaningless names like paramInt, paramFloat and paramReadingStatus. The minimum page number 36 appears as a bare literal in several places. The time update uses raw Calendar field numbers (12, 11, 5, 2), and a comment is needed just to explain them. I want the class to read clearly, so that the next person who touches it sees at once what each value means. Every bit of behaviour must stay exactly the same: the page-number floor, cache clearing, time fields and change detection. The nearby utility classes are being tidied the same way.

Today the class works, but it reads poorly. The copy constructor, `isPageChanged` and `isContentChanged` take a `paramReadingStatus`. The setters take `paramInt`, `paramFloat`, `paramByte` or `paramString`. `isContentChanged` builds its result in a local called `bool`. The page-number floor appears as the literal 36 in three places: the copy constructor, `reset()`, and the method that copies visible, minute, hour and page number from another status. In each copy, a page number greater than 36 is kept and anything else becomes 36. `updateTime()` calls `calendar.clear(12)` and then `get(11)`, `get(12)`, `get(5)` and `get(2)`, with a comment mapping those numbers to Calendar field names.

The root problem is naming, not logic. A reader cannot tell from `paramInt` whether a setter takes minutes, hours, a day or a month. A repeated 36 gives no hint that the three uses are the same rule, so a future edit could change one copy and miss the others. The Calendar numbers rely on a comment that could drift out of date.

My plan is to rename each parameter after the field it feeds: `progress`, `battery`, `minute`, `hour`, `day`, `month`, `text`, and `status` for the other instance. `getTextPrefix` takes `length`, and the result local becomes `changed`. Because parameters now shadow fields, every assignment and comparison in the setters must keep the explicit `this.` prefix, for example `this.minute != minute`. In `getTextPrefix`, `length` is a parameter while `this.text.length()` is a method call, so the two do not clash.

For the floor, I'll introduce one named class constant equal to 36 and use it in all three places. I considered rewriting the ternaries as `Math.max`, but that is a small semantic reshuffle I don't need. Keeping the exact `>` comparison makes the change obviously behaviour-preserving. For `updateTime()`, I'll use `Calendar.MINUTE`, `HOUR_OF_DAY`, `DAY_OF_MONTH` and `MONTH`, which have the same values as the current literals, and drop the now-redundant mapping comment. The comment about adding 1 to the month stays, because it still explains something the names don't. I need to confirm `java.util.Calendar` is imported, since the file may only reference the type through the field so far.

The same kind of cleanup is going into sibling classes: parameter renames in the context holder and the interpolator, clearer locals in the viewer's book loading, and dropped temporaries in the date and file utilities. Those are independent of this class. Nothing outside this class calls these methods by parameter name, so callers need no changes, and the public method signatures keep their types.

Tests should pin down that nothing moved. A copied status with a page number below or equal to 36 comes out as 36, and a larger one is kept. `reset()` sets 36. Each setter clears only its own cache, and only when the value actually differs. `updateTime()` yields a month in the range 1 to 12 and the current hour, minute and day. `isContentChanged` returns false when the status fields match and both texts are null or equal. It returns true when a status field differs or exactly one text is null. `getTextPrefix` returns the whole text for a negative or too-large length, and "" when the text is null.